Dictionary titles and other header strings that hold characters outside the Basic Multilingual Plane, such as "\uD840\uDC00", come out of the header reader garbled. Every two bytes should turn into exactly the UTF-16 unit they encode, so such text reads back intact.

Right now bytesToChar puts the two bytes in a ByteBuffer and decodes them with Charset.forName("UNICODE"), a UTF-16 decoder that reads byte-order marks, then takes cb.array()[0]. Handing a full decoder one unit at a time is the cause. Half of a surrogate pair on its own is malformed input, so it probably becomes a replacement character and the pair is lost. FE FF or FF FE is probably consumed as a byte-order mark, which leaves nothing decoded, and array()[0] then reads a slot past the buffer's limit.

Switching to a fixed-order decoder such as UTF-16BE would still reject lone surrogates. So I build the char arithmetically instead: (highByte & 0xFF) << 8 | (lowByte & 0xFF). The masks matter, because bytes of 0x80 and above would otherwise sign-extend. This also removes a charset lookup and buffer allocation for every char, and the java.nio imports go with it. Callers that append units into a string then rebuild surrogate pairs themselves.

Tests should pin (0x00,0x41) to 'A', (0xD8,0x40) to '\uD840', (0xFE,0xFF) to '\uFEFF', and check that a title containing a surrogate pair survives a round trip through the header reader.